Tab icons and titles in TabManager are set through calls named c(...) and a(...) on the tab objects. These names are unclear, and the calls may not build or behave correctly against the tab library. Tabs should get their inactive icon and fallback title through the library's normal icon and text setters.

The tab loop in TabManager runs over every tab returned by getTabAt(i). When inactiveIconRes is greater than zero, it calls c(...) with that resource. Later, in the else branch, it calls a(...) with the first entry of titles, or an empty string if titles is empty. The meaning of c and a is unclear. They probably correspond to setIcon and setText on the tab type, but that depends on the library, and code like this is fragile and hard to read. The fix is to call setIcon and setText directly, passing the same arguments. The conditions stay as they are: the greater-than-zero check on inactiveIconRes and the empty-titles fallback.

Other places in the project probably use similarly named tab methods, so those still need a look. A test should check two things. First, tabs with a positive inactiveIconRes get that icon. Second, tabs that reach the else branch show titles[0], or an empty string when titles has no entries.